The release log tree, the app class that plants it, and logging calls across the app use unclear names like a_2 and a instead of the Timber API, so the code is hard to read. The tree also never writes its lines to Android's log itself. Release builds should send warnings and errors to logcat through readable Timber calls.

Today ReleaseLogTree extends a_2.a_3 and overrides two methods that are both named a. One method is a filter. It rejects VERBOSE, INFO, DEBUG and ASSERT, so only WARN and ERROR pass. The other method sends any line that passes back to a_2.a(priority, tag, message, t). That probably returns the line to the same facade that called the tree, and nothing ever reaches logcat. I'll extend Timber.Tree and override log and isLoggable under their real names. The filter condition stays exactly as it is. Inside log I'll call Log.println(priority, tag, message) directly, which makes this tree the place where output actually happens.

The rest is the same cleanup. ReleaseApplication.initHook plants the tree with Timber.plant. Call sites switch to Timber.d, or Timber.w where the old call was a_2.c. A test should check that WARN and ERROR lines reach Log.println with their tag and message, and that the other four priorities are dropped.